The tests sign a user in by writing the user's umiid and utoken into AppConfig fields named draftTitle and draftContent. In BuyTestData a VIP flag is cleared through uploadProgress. Those names describe a note draft and an upload, not the signed-in user, so anyone reading a test has to remember a mapping that nothing in the name explains. This is error-prone when writing new tests. The signed-in user's id, token and VIP state should be reached under names that say what they hold.

Today each test that needs a user takes a new user, usually signing it in with TestServer.store().signIn, and copies "umiid" into AppConfig.draftTitle and "utoken" into AppConfig.draftContent. It then queries the store for rows whose umiid equals AppConfig.draftTitle. In UnpurchasedSeriesFragmentTest that query appears in the await on "orders" and in the fetched order, and AppConfig.draftTitle is compared directly in the assertion that the group join was opened by the buyer. BuyTestData also zeroes AppConfig.uploadProgress, and that field evidently stands for the VIP flag. The values are right, but the names lie about their meaning.

I'm renaming the AppConfig fields rather than wrapping them in a helper or adding aliases. Aliases would leave two names for one value and keep the confusing ones alive. A rename to userUmiid, userUtoken and isVip makes the meaning plain at every use. It also matters that the app code reads the same fields when it builds requests. So the declarations in AppConfig and every reader in the app probably have to change at the same time. I still need to search the whole project for draftTitle, draftContent and uploadProgress to make sure nothing is left behind. That includes any code that really uses those fields for drafts or upload progress, which would need its own separate field.

The test files that repeat this sign-in pattern need the same update: PurchasedSeriesFragmentTest, BuyTestData, NoteTestUser, EditTalentDataActivityTest and probably others. No behaviour changes, so the existing tests are what pins this down. They should pass unchanged in meaning, and the orders and group assertions keep checking against the signed-in buyer's umiid.